Agents have no way to read the news and promos that the server broadcasts to them. The side menu needs a "Daftar Promo" entry that opens a list of these items. Tapping an item should show its title, formatted content and image. A control should return to the same list without fetching it again. Promotions the server already sends then reach the agent instead of being lost.

Today the side menu is built in MenuConfig from MenuGroupEntity objects: newsfeed, mailbox, abouts and others. Each group either points at an Activity, as group_newsfeed does with NewsFeedActivity, or holds items. Nothing reads the broadcast news endpoint (merchants/broadcastnews). I want a dialog fragment, ListBeritaFragment, that does the fetch. It shows the list and switches between list and detail inside the same dialog, so going back needs no second request. I attach it with setFragment rather than writing a new Activity. The test finds the dialog by the tag "Daftar Promo", which is probably the group title, so I keep that exact text and the ic_menu_promo icon.

Placement needs care. The line adding group_newsfeed sits under an unbraced if on two string literals. I put menu.add(group_berita) on its own line after that statement so the if does not cover it. The group is built on each call, so each menu build gets a new fragment instance. A test should open the entry and see the rows load after one request. It should open a row and check the title, the detail view, the HTML content and the image load. It should then go back and confirm the list is still there with no extra request.